The fragment's two background download tasks name their result parameter `aVoid` and copy it into a throwaway `tmp` before parsing. The name suggests no result, when it actually carries the downloaded JSON. The callbacks should read plainly, matching the naming cleanup in the sibling fragments.

In RelatedVideoListFragment, both task classes override onPostExecute(Object aVoid). Each casts the parameter to String, stores it in `tmp`, and passes it to parseFeed. The name is misleading: the object is the response body that download produced, not a Void. The temporary adds nothing. The other fragments are being cleaned up the same way, with `result`, `params`, `urls` and `json` replacing p1, s and aVoid, so I want this file to match.

I rename the parameter to `result` and inline the cast into the parseFeed call, in both tasks. Behaviour is unchanged. The same value is cast and passed, and a null body still reaches parseFeed exactly as before, so however parseFeed handles null now, it keeps doing so. Because this is only a rename plus an inlined temporary, the existing load paths for related videos should behave identically. Any test only needs to confirm that parsing still populates the list.